When an incoming message starts out as a typing indicator and is then updated into a normal text message, or when a recycled row in the chat list used to show a typing entry, the text message still carries the typing state. The avatar keeps its ripple animation and the bubble loses its usual margins. Each row should show only its own message, so a rebound text message needs to look like any other text message.

In the incoming text holder's bind, the typing branch zeroes the bubble's margins with setMargins(0, 0, 0, 0) on its MarginLayoutParams. Probably it also starts a ripple animation on messageUserAvatar. The else branch only sets up the normal content, such as the 12-hour send time, and never undoes any of that. RecyclerView reuses holders, and updating a message in place rebinds the same holder. So a typing row that becomes "Hi" keeps the animating avatar and the zero margins.

The fix is for the normal branch to undo both. Calling clearAnimation() on the avatar is simple. The margins are harder, because after the typing branch has run, the layout params no longer hold the original values. Hard-coding the margins would copy the XML and drift from it. So in the constructor, before any bind can change them, I snapshot the bubble's layout params into a fresh MarginLayoutParams. Then the normal branch restores those four values. The snapshot has to be a copy, because keeping a reference to the live params would get the zeroes too.

A test should add a typing entry, check that the avatar has an animation, and update the same message into text. It should then check that the avatar view is the same instance and that its animation is now null. The card holders get a similar check for stale status descriptions, and those are handled separately.